The maintenance detail screen's binding maps six of its id-only views to ids that do not match what that screen appears to contain, such as driverName and tvApprove. Those slots can end up empty or holding the wrong view. They should match the screen's real views, with the camelCase ids the rest of the app is moving to.

Right now sViewsWithIds in ActivityMaintenanceDetailBindingImpl sends slot 28 to btn_layout, and slots 29 to 34 to driverName, switchCommon, tvVehicleShape, tvVehicle, partGroup and tvApprove. Those names look like driver and vehicle approval views, not maintenance detail ones. If the layout has no views with those ids, mapBindings probably leaves slots 29 to 34 null. I'm pointing them at ivBack, ctlFixContent, tvFixCategory, tvFixCategoryStatus, rlLookPhoto and ymPhoto, keeping each slot index the same. The other binding impls are moving from snake_case ids like iv_back to camelCase like ivBack, so I use camelCase here too. I leave btn_layout at 28 as it is.

The order of these ids has to match what ActivityMaintenanceDetailBinding's constructor expects, field by field, and the cast types there need a check. The layout XML needs these ids declared as well. A test should inflate the layout and assert that each of slots 29 to 34 resolves to a non-null view of the expected type.